The agenda widget's factory describes itself, and names its variables, in ways that don't match what it does. The class comment says deadline tasks are scheduled into the day, but only tasks with a duration and no deadline are. The list holding them is called deadlineTasks, the hour bounds are named as hours although they hold minutes of the day, and the two loop iterators carry unexplained numeric suffixes. Anyone reading or changing the scheduling logic is misled about which tasks reach the timeline. The wording and names should match actual behaviour, with nothing observable changing.

The refresh path in AgendaRemoteViewsFactory loads every task sorted by task_duration and walks the list. Each task whose getDeadline() is -1 and whose getDuration() is above 0 is moved into a separate list and removed from the original. That list, together with today's laid-out events, goes to TaskScheduler.schedule. Whatever stays in tasks is, per the existing comment, shown as all-day items in the header row. So the tasks placed on the timeline are exactly those with no deadline and a positive duration. Yet the class Javadoc speaks of "scheduled deadline tasks" and says tasks without a deadline go to the header, and the list is named deadlineTasks. Both say the opposite of the condition in the loop. Anyone trusting the comment would look in the wrong place when a task lands in the wrong part of the widget.

I want to fix the description, not the behaviour. I rewrite the Javadoc so it says that timed rows mix today's events with the tasks that have a duration and no deadline, scheduled into the day, and that the remaining tasks share the leading header row with all-day events. I rename the list to scheduledTasks, which describes its role in the flow rather than a property its members lack. I considered naming it after the filter, something like undatedTimedTasks. But the loop's own comment already speaks of tasks "to be scheduled into the day", and the name only has to survive as far as the scheduler call.

startHour and endHour come from Integer.parseInt(minHour) * 60 and Integer.parseInt(maxHour) * 60. The comment above them already says they are minutes of the day, 420 and 1320 with the defaults, so I rename them startMinute and endMinute. I leave the TaskScheduler constructor signature alone. Its parameter names probably deserve the same look, but that is a separate question. The iterators iterator1 and iterator3 live in two sequential for loops with their own scopes, so both can simply be called iterator without clashing. The numbering suggests a missing iterator2 that doesn't exist, which only confuses.

Nothing in the logic moves. The deadline == -1 and duration > 0 tests stay. So do the remove-then-decrement loop, the reuse of eventInstances for the scheduler's flattened output, and the per-event content provider queries. A task with zero duration and no deadline still stays in the header. A task that has a deadline is never handed to the scheduler here. In the same spirit, CategoryPreferences gets Context.MODE_PRIVATE in place of a literal 0 for getSharedPreferences. The value is the same and the intent is clearer.

Since behaviour must be identical, a test should pin the partition itself. Given tasks with deadline -1 and positive duration, deadline -1 and zero duration, and a real deadline, only the first kind should reach TaskScheduler.schedule, and the others should remain for the header. It should also check that the default hour preferences of 7 and 22 become bounds of 420 and 1320 passed to the scheduler. Such a test catches any accidental change to the filter that a rename might otherwise hide.